Two names in the bitmaptovideo class mislead anyone reading it. The loop flag in the codec-selection code is called afterEndingBrace, but it has nothing to do with braces. It records that the manufacturer search is finished. The parameters of sizeFits are called smaller and biggest, which suggests a relationship the method is actually testing, not assuming. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the codec selection loop, the boolean afterEndingBrace is set to true in two places. One is the final else that runs once the fallback from "google" through "exynos" to "" has no further step. The other is the branch that breaks out after a match. The name probably comes from the nearby brace parsing (iBrace, the "manufacturer{mime;...}" comment), but the flag only ends the while loop. I'll call it searchDone. sizeFits takes smaller and biggest, yet its whole purpose is to report whether the first point exceeds the second. Callers may pass a first argument that is larger, so "smaller" contradicts the return value of 2. Renaming them to size and maxSize fixes that, and the doc comment needs the same names so it stays accurate.

I'm only renaming, so every comparison stays as it is. size.x is still tested with a strict greater-than against Max(maxSize.x, maxSize.y), and size.y against the Min of the two. The return values stay 2, 1 and 0. The flag is still initialised false and set true in the same two spots. Both names are local: a parameter rename in Java doesn't affect callers, and the flag isn't visible outside the method. I'd still grep the project for afterEndingBrace to be sure nothing else uses the name. A test of sizeFits with rotated dimensions, sizes at exactly equal bounds, and the x-only case should give the same results before and after.